Mission data such as location tracks, messages, reports, tasks and teams exists only as plain Kotlin data classes, so none of it can be stored in the app's local Room database. It should persist locally: each record gets its own table, is keyed by its id, and the column names stay stable.

Right now `LocationTrack` is a plain data class with `id`, `missionId`, `memberUsername`, `memberType`, timestamps and the other fields. Nothing tells Room that it is a table, what its key is, or how its columns are named. I am annotating it the way I annotate the sibling mission entities. It gets `@Entity` with the shared `LOCATION_TRACK_TABLE` name constant from the room package, and `id` becomes the `@PrimaryKey`. `missionId` maps to `MISSION_ID` and `memberUsername` to `USER_NAME`, the same column names that `Material`, `Report` and `MemberPresence` use, so queries can filter by mission and user across tables in a consistent way.

Some fields are not primitives: `Instant`, `MemberType` and the nullable `Location`. These probably need type converters registered on the database, or an embedded mapping, and I still need to check that. The entity also has to be listed in the database class, and the table constant has to exist. A test should insert a track and read it back by mission id, confirm that a null motion or accuracy value round-trips as null, and confirm that `isStoredOnServer` defaults to false.